Looking up a crop's presentation data is meant to use an explicit named accessor on CropPresentation. Operator-style indexing is going away. The notification handler still builds crop bitmaps with the old index syntax, so it has to follow the new call style to keep compiling and stay consistent with the rest of the code.

Right now getBitmapForCrop indexes CropPresentation with brackets to find the crop's drawableRes. It hands that to AppCompatResources.getDrawable, and if a drawable comes back it draws it into an ARGB_8888 bitmap sized from the intrinsic width and height. Other files are probably changing how CropPresentation exposes lookups, likely removing the operator modifier or changing the API to a plain get function. That would make the bracket syntax stop compiling. The smallest fix here is to call CropPresentation.get(crop) directly. This keeps the meaning the same and avoids adding a local wrapper or a different lookup path.

Nothing else in this function changes. The null return when there is no drawable stays. So does the requirement that the drawable has a positive fixed intrinsic size. I still need to search the project for other bracket-style CropPresentation lookups that need the same update. A test only needs to confirm that the bitmap for a known crop is still built from the expected drawable.